The account book container's side effects and analytics events carry properties whose names no longer fit what they hold. Date bounds are labelled as KST dates, the merge flag is named after a tooltip, the snackbar fields have generic names, and the selected-transaction and new-badge fields on events are named differently from the rest of the screen. The property names on these side effects and event types are being brought into line. Everything that consumes them must follow, so the project keeps building and every navigation, modal, toast, snackbar and analytics event gets the same values as before.

Today the side effect handler reads `sideEffect.accountBookTransactionFilterEntity` to start the filter settings screen. It passes `startKstDate`, `endKstDate` and `selectedKstDate` to the transaction list modal, `deleteUserTransactionIds` to the delete dialog, `selectedUserTransactionEntities` and `shouldExposeTransactionMergeTooltip` to the multi-selection toast, and `message`, `rightText` and `onRightTextClicked` to the BDS snackbar. Those properties are being renamed on the side effect classes to `prevTransactionFilter`, `startZonedDateTime`, `endZonedDateTime`, `initialLocalDate`, `userTransactionIds`, `userTransactionEntities`, `isEnableMerge`, `snackBarText`, `snackBarActionText` and `snackBarActionOnClick`. Once that happens, every old access here stops compiling.

I'm keeping this a pure rename at the use sites. The handler's own helpers, `showAccountBookTransactionListModal`, `showUserTransactionDeleteDialog`, `showUserTransactionMultiSelectionToast` and `showBdsSnackBar`, keep their signatures and parameter names. The only thing that moves is which property feeds each argument. The mapping I have to watch is `isEnableMerge` going into `shouldExposeTransactionMergeTooltip`. The names now differ in meaning, but I pass the same value through and leave any behavioural change to the toast alone. Argument order for the modal stays start, end, then initial date, so the new names line up with the old positions. The event channel handler needs the same treatment: `isNewTransaction` becomes `isNewBadgeVisible` when choosing the transaction type string, and `userTransactionIds` becomes `selectedTransactionIds` in the per-transaction request logging loop. I should also search for any other reader of these properties, such as view models and tests that build these side effects.

Checking this is mostly a matter of compiling. Beyond that, a test should show that each side effect still reaches its helper with the expected values. In particular, the modal should get start, end and initial date in that order, and the snackbar action callback should be the one invoked. On the analytics side, the delete flow should still log one request event per selected transaction id.